A segmented download can report a part as complete before its last chunk is on disk. Part files and input streams also stay open after a part finishes. A part should count only bytes it has written, finish its completion handling only once the data is written, and release its files when it ends. Stop requests and progress must also be reliably visible to the thread that watches the parts.

In the read loop of `Download`, `bytesum` goes up as soon as a chunk is read, before the stop and intercept checks. So a chunk that gets dropped on stop is still counted. Worse, the `bytesum==downSize` block runs before `fsOutput.write` and `startPos+=byteread`. That block renames `tmpFile` to `desFile` and probably does other completion work, all while the final chunk has not been written yet. After the loop, `input` is closed only when `stop` is set, and nothing ever closes `fsOutput`. Every finished part therefore keeps its file open. Meanwhile `MultiDownloadNew` polls `getBytesum()` from its own thread, and `stop` and `intercept` are set from outside. None of these fields are volatile, and a plain `long` is not guaranteed to be read atomically.

I'll move the write and the `startPos` update into the non-stop branch, ahead of the count and the completion check. That way `bytesum` means bytes written, and rename happens after the last write. I'll close `input` after the loop in every case. I won't close `fsOutput` inside the loop, because `runControl` re-enters itself on intercept and would still need the stream. Instead I'll close it in `run()` once the outer `runControl` returns, guarding against null. I'll mark `stop`, `intercept` and `bytesum` volatile.

A test should check two things after a multi-part download reaches 100%. The copy must match the source byte for byte. After a short wait, the process must hold no open descriptors under the tmp folder.